The upgrade check in LogoActivity compares the server's version string with the installed one as plain text. This gets multi-digit parts wrong: a server at "1.10" looks older than an installed "1.9", so users never get the upgrade prompt or the automatic download. Versions should be ordered numerically, part by part.

Two places in LogoActivity decide whether the server version is newer by calling dbcontents_mark.compareTo on PlatformUtil.getVersion(...) and checking for a result above zero. The first is the path that shows the "请升级，最新版本：" dialog. The second runs when updatemark is 1 and downloads the apk straight away. String.compareTo is lexicographic, so '1' < '9' makes "1.10" sort before "1.9" and the upgrade is skipped. I want both call sites to use one shared numeric comparison in PlatformUtil. It splits on dots, compares each part as a number, and treats a missing part or one with no digits as 0. That way "1.0" and "1" count as equal, and a suffix like "2b" still yields 2. Non-digit characters are stripped rather than raising an error. Using long leaves room for large build numbers.

The call sites keep the same "> 0" test, the dialog text, and the saved apk name. The existing background test used "2.0", which text comparison already handles. I'll change it to set the installed versionName to "1.9" and have the server report "1.10". The test then expects the dialog with 1.10 and the file ForkPhoneNetMe1.10.apk, which would fail under the old comparison.